When the SuperModel report fails to load, the report window never appears, and nothing tells the user why. The error is swallowed silently. The user should be told that loading failed, with the reason, and the failure should also be logged for diagnosis.

In createReport, the facade call sits in a try block, and addReport runs only on success. The comment there notes that when a PersistenceException is thrown, the frame is neither given its scroll pane nor shown. The catch block is empty, so the user sees nothing at all: no window and no message. The exception and its message are lost, which leaves nothing to debug from either.

I keep the existing control flow, so the frame still stays hidden on failure. Inside the catch I print the stack trace and show a JOptionPane error dialog. The dialog says the super model could not be loaded and includes e.getMessage(). Its parent is null because the frame itself is not visible at that point. This needs the JOptionPane import. I am not rethrowing, because callers probably don't expect a checked failure here. One edge case is that getMessage() may be null, so the dialog would read "null". A test should check that a failing facade produces the error dialog and that the frame is not shown.